When a CheckScannerGuidanceConfiguration is read back from a Parcel, its guidance state titles are still built through CheckScannerGuidanceStates.CREATOR. That direct reference to a companion CREATOR stops compiling once CheckScannerGuidanceStates relies on Kotlin's Parcelize support. Unparceling should keep working as before: the states must round-trip intact.

Today the manual parcel constructor of CheckScannerGuidanceConfiguration reads visibility as an int, then reads title and background through readParcelable with the class's classloader. Last, it calls CheckScannerGuidanceStates.CREATOR.createFromParcel(parcel) for statesTitles. CheckScannerGuidanceStates is probably moving, in a related change, to the @Parcelize plugin, which generates its creator. The Kotlin compiler does not expose that generated CREATOR as a companion member, so this reference no longer resolves. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator. It is the smallest swap, and it keeps the inline, class-loader-free read that matches how the writer side presumably writes the states with writeToParcel rather than writeParcelable. Switching to readParcelable instead would change the wire format, and the write side would then have to change in lockstep.

I still need to check that CheckScannerGuidanceStates is now annotated @Parcelize and that the parcelize plugin and runtime are available to this module. I also need to check that the write side still writes the states inline. A test should parcel a configuration with non-default state titles, reset the data position, unparcel it, and assert equality with the original. That equality check is what confirms the field order stays aligned.